The crossword game fragment declares its composable parameters, recompose scopes, callback casts, coroutine scope, lazy view-model holders and page iterators with short type names whose meaning is unclear. That makes the screen hard to read and review, and it no longer matches the neighbouring game and presentation screens, which are moving to the Compose runtime, Kotlin and coroutine types by their readable names. I want this fragment to use the same readable type names throughout. Layouts, button wiring, clue paging, recomposition registration and answer handling must behave exactly as they do today.

Every composable in this fragment declares its composer as g0.q_2, and each of those methods is AddCharacterAction, CrosswordButton, Keypad, CrosswordLayout, ClueSection, NumberedSegments, the button methods, SyncPagerWithSelection, CluePagerTabs, SegmentTabLabel and CluePager. Each one ends by reading composer.r() into a g0.q0_2 and storing a recompose lambda in its d field. Callbacks are cast to Ha.a_2, Ha.e_2 or Ha.g_2 before they reach clickable, semantics, AndroidView or effect helpers. The remembered coroutine scope is typed Ta.v_2, the page and clue loops cast their iterator to ta.w_2 for nextInt(), and the two lazy view models are read through sa.h_2. None of these names says what the thing is. The other screens changing alongside this one already use Composer, RecomposeScopeImpl, CoroutineScope, IntIterator, kotlin.Lazy and the function.ZeroArgFunction, OneArgFunction and TwoArgFunction interfaces, so this file is now the odd one out.

My plan is to change declared types and casts only. Every call on the composer stays as it is, including Y, O, R, L, h0, W, p, r and the field T. The bitmask arithmetic stays, and so do the 0x30 and 0x36 "unchanged" markers and the shift-by-9 and shift-by-12 slot moves. The lambda classes stored into recomposeScope.d stay the same too. This is a rename of types, not a rework. I could document the short names with comments or add typed wrapper helpers instead, but comments drift, and wrappers add an extra layer on hot composable paths for no gain. I will import Composer and RecomposeScopeImpl, since they appear in nearly every method. The rarer types get fully qualified names in place. That avoids pulling kotlin.Lazy or IntIterator into the import list, where they could shadow something.

There are a few spots where I need to check that the new type really fits the value. The constructor assigns sa.i.NONE to a kotlin.LazyThreadSafetyMode local and still hands it to sa.a_2.c. That only compiles if sa.i is that enum or resolves to it, so I need to confirm this before relying on it. The loops still use Na.c_2 for the w check but now cast to kotlin.collections.IntIterator for nextInt(). The iterators from K1_2.I and Na.d_2 probably extend IntIterator, but I should verify that. Otherwise the cast fails at runtime even though it compiles. RecomposeScopeImpl must expose a writable d with the same meaning as before.

The behaviour the comments describe has to survive. The clue pager splits entries into pages of ceil(size / 3.0), so 7 entries give 3 pages, 6 give 2, and 0 give none, which leaves CluePager empty. NumberedSegments reads entries[number - 1] for 1-based clue numbers. EnterAnswerButton still fades to 0.35 when the plateau has no selected index. None of these depend on the types I am changing, but they are what a regression would break.

Outside this file, the recompose lambda classes call back into these methods with a composer argument. These include ComposableArgsRecompose, ButtonRecompose, CrosswordArgRecompose, CrosswordComposable, EffectRecompose, CrosswordPagerLambda and SegmentLabelRecompose. PageSyncEffect also receives the coroutine scope. Those classes probably need their parameter types updated to match, or at least a check that they pass a compatible type. The rest of the project should move in step, as the presentation, word and find game screens are doing.

Tests should show that the fragment compiles against the new signatures and that the crossword screen renders in both orientations. Each button should still fire its action. The pager page count should follow ceil(size / 3) and still come out empty for zero entries. Selecting a clue should move the pager to index / 3. Recompose callbacks should still be registered, so state changes redraw the buttons and the clue list.